The database method that saves a liked video is misspelled `InserLikedVideo`. Every adapter, the video view screen and the database tests call it by that name, so the typo spreads to each caller and is easy to trip over when adding new ones. The method should be spelled `InsertLikedVideo` everywhere, with its behaviour unchanged.

Today the liked-video insert is reached through `InserLikedVideo`, which is missing a "t". The same name is called from `VideoViewActivity`, from the category, search, trending, more, favourites and language adapters (Hindi, Gujarati, Telugu, Punjabi), and from `DatabaseTest`. I want to rename it rather than add a correctly spelled alias. An alias would leave two names for one operation, and new callers would keep picking the wrong one. The argument order stays the same: ID, video URL, thumbnail URL, view, download, liked count, title. So each call site only needs its name changed.

The method's declaration in the database class is probably among the other changed files, and it must be renamed together with the callers or the build breaks. I still need to search the whole project for any leftover `InserLikedVideo` references. The tests need only the new name. `likedTableInsertListCheckAndRemoveFirstMatch` should still get three rows back from `onGetLikeVideoData`. `removeWithNoMatchRemovesNothing` should still keep its one row. Together they show the rename leaves insert, list and delete behaviour as it was.